The merchant filter popup in the union merchant list crashes when there is no category data, for example when a first-level category has no children or no categories come back at all. The filter should still open without error in these cases.

Two places assume there is at least one element. When the filter popup opens, the code unconditionally calls bindC2 with category1Layout.getChildAt(0) and casts that child to TextView to set its background white. If no first-level views were added, getChildAt(0) returns null and the background call fails. In the binding of a first-level category, the check that decides whether to prepend the "全部" entry calls list.get(0).getSysNo(). On an empty child list that throws an index-out-of-bounds exception.

I'll guard the popup setup with getChildCount() > 0, so the default highlight and child binding only happen when a first-level entry exists. The popup is still shown either way. For the list check, I'll test list.isEmpty() first, so an empty list also gets the "全部" entry, which makes sense as the only option. A non-empty list keeps the existing no-duplicates behaviour. Tests should cover an empty category response and a first-level category with no children, making sure the popup opens and bindC2 doesn't throw.